The wallet and card Robolectric tests change shared state in the fake backend: the account's balance, its pay password, and the wallet data. Nothing puts that state back afterwards, so one test's edits can leak into the next and make results depend on run order. Each test should start from the same backend state.

TestSupport.backend() looks like one shared in-memory object that outlives any single test. The "account" section's first user holds balance and payPwd, and the wallet helper returns a mutable JSONObject. Tests such as TiXianTest, CardTest, WalletTest and CCardRecordTest probably withdraw money, set a pay password or add cards, and those edits remain in place for every later test in the same JVM. I want a snapshot taken in @Before, before TestSupport.login(), and a matching restore in @After. The simplest form is a helper in WalletViews that captures the values and returns a Runnable to put them back.

For the user, keeping the two scalar strings is enough. The wallet can hold nested arrays, so a shallow copy would share the inner objects. I will deep-copy it with JSON.parseObject(toJSONString()). On restore I will clear the existing wallet object and putAll the copy, not swap in a new object, so code that already holds a reference stays valid. The writes go inside synchronized on the backend, because the backend may be updated from other threads. A test should pin this down: change the balance and pay password, then check that they match the snapshot after the restore runs.